Several fields on the compatibility UI overlay have names that do not match what they hold. One field called lastKeyguardState is really the display density that virtual display resolution changes are scaled by and passed with. Readers of the resize listeners are misled. Rename these fields to say what they mean, without changing behavior.

ResolutionChangeListener checks the incoming width and height. It then calls VrManagerHelper.setVr2dDisplayProperties with those two values and compatibilityUiOverlay.lastKeyguardState as the third argument. After that it refreshes keyguardDisplayListener so the new size is reported. ResolutionToggleListener uses the same field as the dpi that the 320-based sizes scale from, for example 480 giving 1617x997. So the field is a display-state or density value and has nothing to do with the keyguard. That is why I am renaming it to lastDisplayState.

In this file I only change the field reference and the comment that names it. The comment still points to ResolutionToggleListener, which I update the same way. The rename of lastSetupState to lastDisplayHeight belongs to that listener. The other overlay renames reach as far as VrSysUiService's dump and teardown code. Every reference to the field has to be updated, or the build breaks. Behavior must not change. A test should still check that the same width, height and density reach setVr2dDisplayProperties, and that refreshDisplay is still called.